The eight-point shield measuring screen no longer matches the chart builder and presenter it uses. Their method names have moved on, so the screen's calls to draw the design chart and to refresh the measuring task after a station change are out of step. The screen should draw the shield points and refresh after a station change through the current APIs. It should also refer to the device controller type the same way the other measuring screens do.

Today `onShowShieldPoint` hands the points to `chartDataBuilder.buildChart` and feeds the result to `workShieldLineChar`. The station-change path calls `presenter.changeStation()` and then `presenter.refresh()` before `chooseSection()`. The station-change calls sit behind a null check on the presenter. The builder and presenter now probably expose these as `createDesignChart` and `refreshMeasureTask`, so I point the calls there and leave everything around them alone. That means the point list still goes to `workShieldChoosePoint`, the null guard stays, and the call order stays as it is. I am renaming call sites, not changing behaviour. I still need to check that `createDesignChart` returns the same chart data type that `setLineChartData` accepts. I also need to check that `refreshMeasureTask` reloads the same state that `refresh` did, because otherwise the section chooser may open on stale data.

For the device controller, I import `CommonInterface.DeviceController` directly and use the short name in `setDeviceOperator`. Section scan, one-point scan and flatness detection are getting the same treatment. The override still calls super and passes the controller to `presenter.setMyDeviceOperator`. That call has no null check of its own, so it keeps relying on the presenter being ready. A test should check that the chart is filled after points arrive, and that a station change with a live presenter refreshes the task and then opens section selection.